The watermark drawable can freeze the app while drawing. If its bounds are very small (a diagonal under ten pixels) or its text is empty, the draw never finishes. After drawing, it also leaves the canvas rotated, so anything drawn afterwards comes out tilted. Drawing should always finish and leave the canvas as it was.

In draw, the row step offY is lineLength / 10, the diagonal divided by ten in integer maths. A diagonal under 10 gives a step of 0, so the outer loop starts at 0, stays at y <= lineLength, and never advances. The inner loop has the same flaw along x: it steps by 2 * textWith. With empty text the measured width is probably 0, so x never reaches maxWidth. I will clamp the row step to at least 1 px with Math.max. I will also stop the column loop when textWith is not positive, since a zero-width string draws nothing visible. I prefer that to an early return because the row logic stays intact. The save/restore bug is simpler: canvas.save() is called after the rotate, right before restore(), so the rotation is never undone. I will move save() before rotate(angle) so that restore() returns the canvas to its prior matrix.

Tests should run draw on a separate thread with a join timeout. Robolectric probably does not honour JUnit timeouts, so a hang has to show up as a live thread rather than a stuck test run. There should be three cases: bounds of 5 px, empty text, and a check that the canvas matrix is the identity after drawing. They need native graphics mode so that text measurement is real.